The item list display settings screen has several faults. Opening it without a static table passed in can crash it, both when the title editor is filled and when event logs are written. Saving a custom title replaces every copy of a field name in the text with a field marker, including plain words the user typed that happen to match. A category field with no options crashes the sample preview. The title animation starts from the wrong place. The screen should survive these cases and save exactly what the user entered.

Right now the activity leans on mDeliverTable, a static table, in several places. setCustomTitleText calls mDeliverTable.getItemTitle() directly, and the event logging for layout submit and for number, category, contact and date use takes the space id from mDeliverTable.getSpaceId() and the table id from mTable. If the activity starts without that static field set, each of these throws. The loaded mTable has the same space id, so I'll read both ids from mTable. setCustomTitleText gets a null guard that falls through to the existing early return. onOptionsItemSelected should handle action_ok only when mTable is non-null, because it reads mTable's ids and probably uses the table to submit.

The title serialisation bug is the one users would notice. The save path gets the ImageSpans from the editable and, for each one, calls String.replace on the whole text, putting the field marker wherever the span's source name appears. So if the user types a word equal to a field name, that typed word also turns into a field tag. The fix is to replace only the range each span covers. I'll copy the editable into a SpannableStringBuilder and call builder.replace(getSpanStart(span), getSpanEnd(span), marker). The builder moves spans as earlier text changes length, so offsets taken from the builder stay correct as I loop. That's the reason to ask the builder for positions rather than the original editable. When the loop ends, builder.toString() becomes the template. The id-zero case that uses getIdString and the case that uses getId keep their two marker forms.

For the sample preview, building a CategoryValue from getOptions().get(0) fails when the category has no options. I'll add a check with HBUtils.isEmpty on the options to the CategoryField branch. An empty category then falls out of that else-if chain, which is acceptable for a preview. In the field picker click handler, mSupportFieldList may not be loaded yet when a card is tapped, so I return early if it's null instead of calling size() on it.

The global layout listener sets targetX and targetY from getPivotX and getPivotY. Those are the view's pivot coordinates in its own local space, not its position on screen, so the animation aims at the wrong point. getLocationInWindow gives window coordinates, which should line up with how the animating view is placed. That is probably window-relative too, and I still need to confirm it. Width and height stay as they are.

Edge cases worth noting: two spans with the same field name, a typed duplicate of a field name sitting next to a span, and a title made of nothing but spans. The span-range approach handles all three. If a span's source isn't found in mTitleSupportFieldList, that span is left as its visible text, same as now.

Tests should cover several things. A title with the typed text "Status" plus a Status field span should serialise to the literal word followed by a single marker. Launching without the static table set should neither crash nor log wrong ids. A category field with empty options should render the preview. Confirm with no loaded table should do nothing.